The comments on the navigation options in NavigationHandler describe the pop target wrongly. They say case 0 replaces only the current destination and case 1 keeps the current destination. Both cases actually pop to the graph's start destination. Anyone reading them will misjudge what the back button does after these navigations. The comments should state the real pop target for both cases, so the back-stack behaviour can be understood without tracing the code.

Both lambda cases build nav options the same way. They take navController.getCurrentEntry(), pass it through BackStackEntryCompanion.routeOf, and assign that id to popUpToId. Case 0 also sets popUpToInclusive to true, popUpToSaveState to false and restoreState to false. Case 1 sets restoreState to true. The comments say the pop target is the current route. My reading is that the id routeOf yields here is the graph's start destination, not the leaf screen. I still need to check routeOf and what getCurrentEntry returns. If that reading holds, case 0 clears everything up to and including the start destination, and case 1 is the usual tab-switch pattern that pops to the start destination and saves the state of the tabs it removes.

The fix is to the comments only. I am not touching the option values, because the behaviour is what callers rely on. Only the explanation is misleading. For case 0, I'll say it pops up to and including the start destination without saving state, so back skips every screen left behind, not just one. For case 1, I'll say the start destination is kept, the popped tabs have their state saved, and the target's state is restored. I'll keep the note that the target is read when the options are built, not at construction, since that still holds.

A test should pin down the stated behaviour. After a case 0 navigation from a deep stack, back should not return to any earlier screen. After a case 1 tab switch, the start destination should stay on the stack and the previous tab's state should come back on return.